Several controls in the custom scene device list misbehave. When a row's device can be set, the "cannot set" tip can still appear on a reused row. Tapping the device checkbox does nothing. The step popup for remote spotlights keeps acting on whichever row first opened it. The angle and position plus/minus buttons move the slider but do not save the new value into the scene. A spotlight angle picked while editing the "nobody" state overwrites the normal angle instead. Each control should affect the row that was tapped and be saved correctly.

In the two device branches of the binding code, `canSet` drives the visibility of `mCkDevice`, `mIvEditName` and `mIvOpenClose` both ways. `mTvTip` is only ever set to VISIBLE when `!canSet`. Nothing hides it again. Once a holder has shown the tip and the RecyclerView reuses it for a settable device, the tip stays on screen. I'll make `mTvTip` follow the same ternary as its siblings: GONE when `canSet`, VISIBLE otherwise. That covers both directions in every bind.

`showPopStep` builds `stepAngelPopWindow` lazily and attaches its `SelectListener` inside the same null check. The listener is an anonymous class created in whatever holder first tapped, so it is bound to that holder's state. Later taps from other rows reuse the window and the old listener, and the choice lands on the first row. I could build a fresh popup on every tap. Keeping one window and reassigning the listener each time is smaller and keeps the single-instance behaviour the field already expresses. So creation stays guarded, the listener is set on every call, and the comment describes the new contract. The `showAtLocation` call on `mLlStep` is already per-call, so it is right as it stands.

`onViewClicked` already has a `case R.id.ck_device` branch, but the `@OnClick` annotation does not list that id. Butter Knife never routes the checkbox to the method, so the branch is dead. Adding the id to the annotation is the whole fix. I should still check that `ck_device` has no separate listener or checked-change binding elsewhere, which would make the action fire twice.

The four step buttons, `rl_angel_low`, `rl_angel_add`, `rl_low` and `rl_add`, change the seekbar progress and the label, then send a command through `setAngelCmd` or `setPositionCmd`. Calling `setProgress` in code probably does not reach whatever path the user's drag goes through to store the value. So the scene model keeps the old number and a rebind snaps back. I'll call `setValueAngel` and `setValuePosition` with the same scaled values the labels show, angle times 30 and position times 10, before sending the command. I need to confirm these helpers exist and write into the device the scene actually saves. The guards `angelL == 0`, `angelA == 6`, `pl == 0` and `pa == 10` already return early, so out-of-range values never reach the setters.

In the activity-result handling, the horizontal branch always calls `setAngelhorizontal` and the vertical one always calls `setAngelvertical`, even when `isNobody` is true. The device has separate `setNobodyangelhorizontal` and `setNobodyangelvertical` fields for that state. Right now the nobody edit silently overwrites the occupied-state angle. I'll branch on `isNobody` to pick the field. I'm leaving `setAngel(angel, ..., vertical)` and the `notifyDataSetChanged` ordering as they are. Whether `setAngel` itself should know about `isNobody` still needs a look. The vertical branch casts `curDevice` without an `instanceof` check. The comment relies on `curDevice` only being set by remote-light rows, and this change doesn't touch that.

Tests should pin these points down. A holder bound first with `canSet` false and then true must end with the tip GONE. The checkbox click must run the `ck_device` branch. Opening the step popup from row A and then row B must apply a selection to B only. Each plus/minus tap must leave the model value equal to the displayed value, including at the bounds. A horizontal or vertical angle result must change only the nobody fields when `isNobody` is set, and only the normal fields otherwise.